The agreement screen keeps its WebView in a field named like a TextView, `tvContent`. Its response callback takes an opaque `arg0` parameter. Both names mislead anyone reading the code about what they hold. Related screens have the same problem, with placeholder names such as `arg0`, `et1`, `iv1` and `dialog2`, and literal mode values. The agreement screen should use names that describe what the field and parameter are. Its behaviour must not change: the same settings, the same success check on `IsSuccess`, the same content loading and the same failure toast. This is a readability cleanup only.

Right now `AgreementActivity` finds the view `R.id.agreement_content` and casts it to `WebView`, but stores it in a field called `tvContent`. That prefix reads as TextView. The `onResponse` listener gets a `JSONObject` named `arg0`. The handler logs it and checks whether `IsSuccess` equals "1". Only then does it configure the WebView's settings and call `loadDataWithBaseURL` with the `result` string. Otherwise it shows the `load_fail2` toast. The logic itself is fine. The names are what make it harder to follow than it needs to be.

I'll rename the field to `wvContent` so its prefix matches its type. I'll rename the callback parameter to `response`, which is what it is. A rename is the smallest change that fixes readability. I won't pull the WebView settings into a helper, and I won't configure the view once in `initView`, even though the code suggests that. Moving the settings would change when they are applied, and this pass is meant to leave behaviour alone. The comments about settings being applied only on success, and about the null base URL, stay accurate after the rename, so I'll leave them as they are.

The field is private, so every use is in this class: the declaration, `initView`, and the success branch of the response handler. I have to catch all of them, or the class won't compile. Nothing else needs to change for this file. In the same sweep I'm doing matching renames elsewhere. `AdviseActivity` gets the same callback treatment. `SetNetWorkActivity`'s `et1`, `et2` and `et3` become host and port names, and its test refers to `et2`, so that test needs its reference updated. The literal 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is the same value.

A test should pin down that behaviour is unchanged. A response with `IsSuccess` "1" should load the `result` HTML into the WebView. Any other value should show the `load_fail2` toast. A successful compile is the main check for the rename itself.